The Javadoc comments on the test methods open with internal job numbers such as "Job 8:" and "Job 7:". These labels mean nothing to a reader of the code and add noise. Each comment should just describe the behaviour its test checks.

In GalleryTest, the comments on gallery() and imageBrowser() begin with "Job 8:" and "Job 7:". The descriptions that follow are accurate. One covers three columns, 20 pictures a page, and recycling. The other covers tap-to-open and swipe paging. Only the prefixes are the problem: they point to a numbering scheme that the code itself never explains. WeatherTabTest's weatherTab() has the same kind of prefix ("Job 11:"), so I am removing these prefixes across the test suite and not in one file only. Other test classes probably carry similar labels and still need a look.

I drop each prefix and capitalise the first remaining word, leaving the rest of the sentence unchanged. I considered turning the numbers into a separate tag or link, but there is nothing to link them to, so plain descriptions are cleaner. Only comments change, so nothing new needs testing. The existing tests, including the assertion of 40 cells, should still pass as before.